The verification-code flow in the payment screens is named as if it were a card lookup. Screens that send an SMS code start a `CardTask` with a phone number and a type string, and they receive `onCardInfoReceived(CardInfoRequest2)` through a `ChangeListener`. A reader cannot tell from these names that this is the "send me a code" request, and it is easy to confuse with the real card-info types. The SMS-code request, its task and its callback should carry names that say what they do. Behaviour must stay exactly the same.

Today the security-question screen implements `ChangeListener`. When the user asks for a code, it clears the code field and starts `new CardTask(activity, trimmedPhone, "6")` on its own thread. It then disables further requests and begins the countdown. The reply comes back through `onCardInfoReceived(CardInfoRequest2)`, which only calls `dismissCurrentDialog()`. The same pattern repeats in the other screens with different type strings: registration uses "1", certification "3", the fast-pay second step "4", and the bind-card send-code listener "5". `TransactionActivity` reads the result's fields into `detailText` and `statusText`. Nothing in those names says "SMS code". `CardInfoRequest2` sits next to `CardInfo`, `CardInfoResponse` and `CardQuery`, which suggests a card lookup that this is not.

I'll rename along the concept rather than add wrappers or aliases. `CardTask` becomes `SmsCodeTask`, `ChangeListener` becomes `SmsCodeCallback`, and `CardInfoRequest2` becomes `SmsCodeRequest`. The callback method becomes `onSmsCodeSent`, and the request's fields become `phone` and `type`. `CardInfoRunnable` in the bind screen becomes `BindSmsCodeSentRunnable`. Keeping old names as deprecated aliases would leave two vocabularies for one flow, so I'd rather change every implementer and caller together: this activity, `RegisterActivity`, `BankCardBindActivity`, `TransactionActivity`, `SendCodeClickListener`, `FastSecondActivity` and `CertificationActivity`. The task's own source and whatever builds the request object and invokes the callback probably need the matching update, and I still need to check them. Constructor arguments, type strings, threading and the dialog dismissal stay as they are.

This is purely a rename, so a compile across all callers is the first check. A behavioural test should confirm each screen still starts the task with its own phone and type string. It should also confirm that `onSmsCodeSent` dismisses the dialog, and that `TransactionActivity` still copies the two request fields into `detailText` and `statusText`.